The notifications screen builds its own versions of two pieces of UI that should match the rest of the admin app: the "Notifications cleared" message shown after the user clears everything, and the card shown when there are no notifications. They are assembled locally, with their own card sizing and rounded shape, so they can drift from the shared versions used elsewhere. The "clear all" confirmation dialog also has a title and text but no icon. The empty states and the dialog should look the same as their counterparts across the app.

In the notifications list, the LazyColumn adds a header item and then checks the state. When `cleared.value == true` and the list is empty, it adds an item that calls `ShapeTokens.surfaceContent` inline. When the list is empty, it adds a second item that wraps `ShapeTokens.cardContent` in a locally built `Card` with `fillMaxWidth` and a `RoundedCornerShape(20.dp)`. Otherwise it lists the notifications through `ListItemLambda`. The confirmation `AlertDialog` sets dismissButton, title and text, but no icon.

The problem is that these two empty-state pieces are hand-rolled here instead of reusing the shared content kinds the rest of the app draws from. That means the card's shape and width live in this screen alone. My plan is to hand each `item` a shared composable from `ShapeTokens` directly, converted with `composableAs` to the `LazyItemScope` content type that `item` expects. One covers the cleared message and one covers the empty card, which probably brings its own card styling. The dialog also gets the shared icon token, alongside the title and text it already uses. This follows the same pattern as the other screens, which swap inline `Text` and icon lambdas for shared instances. Keeping a local `Card` wrapper around shared content would keep the duplicated shape, so I am dropping it. That also makes the `Card`, `RoundedCornerShape`, `fillMaxWidth` and `ColumnScope` imports unused, and they go.

The conditions themselves stay as they are. When the list has just been cleared and is empty, both the message and the empty card still appear, with the message first. When the list is empty but was never cleared, only the card appears. The header item and the per-row keys by notification id are unchanged. I still need to check that the shared tokens accept being invoked in `LazyItemScope`, since the cast is unchecked.

A test should check three things. An empty list shows the empty card. A cleared, empty list shows the cleared message above the card. The confirmation dialog now shows an icon together with its title and text, and dismissing it still sets `confirmClear` to false.